In FacebookManagerChat, the login failure handling is copy-pasted in three callbacks: the cancel path, the error path, and the failure of the nested Facebook request. Each copy notifies queued LoginResultListeners with onFail, pushes false to loginStateObservable, and clears the queue. These copies could drift apart. All three paths should share one behaviour that is kept in one place, with no change to what happens at runtime.

Today the onCancel and onError callbacks of the login callback each loop over resultList calling onFail. They then emit false on loginStateObservable and clear resultList. The onFailure of the inner request callback does the same. Only onCancel carries a comment that says cancel and error are handled the same way. That promise depends on three copies staying identical, and anyone who later changes one copy, say by adding logging or a reset, could easily miss the others.

I'll pull the sequence into one private method on FacebookManagerChat and have all three callbacks call it. I'll keep the order exactly as it is: listeners fail first, then the state emits false, then the queue is cleared. A subscriber to the state therefore still runs while the listeners are queued, as it does now. The onCancel comment shrinks to a short note, and the method's doc comment carries the explanation. The else branch that only emits false is a different behaviour, because it touches no listeners, so I leave it alone. A test should check that cancel, error and the request failure each call onFail on every queued listener once, emit false, and leave the queue empty, so a second failure notifies nobody.